When a tip's icon URL points to an image that cannot be loaded, the tip card on the home screen should still show the default image rather than an empty icon slot. The same should hold on the tip details screen. Right now nothing in the home tests covers this, so a broken or missing icon could leave a blank space in the tip list without anyone noticing. I want tests that pin down the fallback on both screens, so users always see an image for every tip.

The home tests already log in, open HomeActivity, and check the company info and the three tip titles, which are "Lave as mãos", "Use máscara" and "Mantenha distância". No test looks at what the tip image view shows once its icon fails to load. The tip-details test has a private helper, exactly, that builds an EXACTLY measure spec so the RecyclerView can be laid out 2000 by 400. I need that same layout in the home test, so I'm moving exactly into HomeTest's shared companion helpers next to openHome, settle and waitUntil. The tip-details test will then call HomeTest.exactly instead of keeping its own copy.

To get a broken icon into the list, I take the first stored tip from TipsLocalDataSource through koin. I copy it with an iconUrl on the test Backend that does not exist, "files/nao-existe.png", and add it back. I'm reusing a real tip rather than making one up so the list keeps its three entries, which lets me wait for tipTitles to reach size 3. Whether addTip replaces the tip or adds a new one still needs a look. Then I lay out the list and find the holder at the position of the broken tip's title, not a fixed index, because ordering isn't guaranteed. I read its tip_image ImageView.

The assertion waits until the image's drawable is non-null, since the load fails asynchronously. If the adapter sets no error or placeholder image, the drawable stays null and waitUntil fails, which is what I want the test to catch. The tip-details test does the same for the FloatingActionButton on that screen. The image-loading code in the adapter and the details screen probably needs a fallback image so these tests pass.